The FFmpeg runner and its callback classes have names that tell a reader nothing, such as e.f.a.a.d_2, its static e_4, c_2 and the overloaded a() callbacks. Anyone reading the trimming or video-making code has to guess which callback means finish, failure or success. We want readable names throughout, with behaviour left unchanged.

AudioTrimmer hands its ffmpeg arguments to the shared runner held in the static field e.f.a.a.d_2.e_4. It passes an anonymous subclass of c_2 that overrides a(String) to record a failure and a() to count down the latch. It catches e.f.a.a.m.a when the runner refuses because it is busy. Since the callbacks are all overloads of a and c, the code is hard to read. Someone could also override the wrong overload without the compiler noticing. Renaming the types and members gives a consistent vocabulary: FfmpegRunner.instance, EmptyRunCallbacks with onFinish, onFailure and onSuccess, AlreadyRunningException and NotSupportedException, plus the process and task fields. I prefer this to adding comments at each call site, because comments can drift away from the code while names cannot.

The run method keeps its name a, so the call sites only change what they name. Every subclass and caller has to move together, or an @Override will stop matching and the code won't compile. That includes VideoMakingProgressListener, VideoCropTask, VideoMakingActivity (which now calls load), the test that resets the instance, the class comment here, and probably other listeners I still need to check. The existing tests should keep passing with only their names updated, in particular the busy-runner test that expects a "Failed to create video" toast with no dialog left showing.